The account screens still expose the create and modify flags as function calls. The rest of the fragment code, including the toolbar and bottom-navigation flags, now reads such flags as properties. This mismatch makes the account subclasses and the view-model wiring inconsistent. The flags should be declared and read as properties, with behaviour left unchanged.

AcctFragment declares isCreate() and isModify() as abstract functions. In onCreate it copies their results into vmAcctEnter through vmAcctEnter.isCreate().value and isModify().value. This happens before onCreateView binds the view model, so the layout sees the flags from its first bind. Elsewhere, BaseFragment and its screens now declare isBottomNaviVisible and isToolbarVisible as vals. The view model's LiveData accessors are probably moving to property form as well. The account fragment would otherwise be the odd one out.

I'm turning both into abstract vals and reading them as properties, on both the fragment side and the view-model side. I'm keeping the assignment in onCreate, because its ordering relative to binding matters. Each concrete account fragment has to switch its override from a function to a val, and those subclasses still need a look. AcctViewModel must expose isCreate and isModify as properties. A test should confirm that after onCreate the view model holds the subclass's values before any binding happens.